The main menu screen tracks which page it is on with four state constants named only by number, from 0 to 3. A reader has to find the Chinese comments beside them to learn which one is the title page, the save-slot picker, the help page or the about page. This makes the switch statements in key handling, per-frame logic and painting hard to follow and easy to get wrong. Each state should carry a name that says which screen it is. The numeric values and every screen transition must stay exactly as they are now.

The canvas keeps its current page in the int field `menu`, which starts at 0. Four public final ints, `menu_0` to `menu_3`, hold 0, 1, 2 and 3. Their trailing comments say they are the title page, the save-slot selection, the help/instructions page and the about page. `setMenu` stores the value and does per-page setup. The slot page calls `Eff.eff.initLayer()`. The help page calls `initHelp(2)` and the about page calls `initHelp(1)`. `keyAction`, `run` and `paint` each switch on `menu` again. On the title page, the back key (the 268435456 code) finishes the activity, and the `tb_u`, `tb_s` and `tb_d` buttons lead to slot, help and about. The slot page's `tb_d` button returns to the title. Help and about share one case, and its `tb_d` also returns to the title.

The problem is only readability. Every case label reads `menu_0` to `menu_3`, so the reader has to jump back to the field comments to know which screen a branch belongs to. It is easy, for example, to mix up which of 2 and 3 is help and which is about. This matters more because the `initHelp` arguments run the other way (2 for help, 1 for about). I'm going to rename the constants to `menu_title`, `menu_slot`, `menu_help` and `menu_about`, and replace every use in `setMenu`, `keyAction`, `run` and `paint`. I'll keep the Chinese comments beside them. Other files are getting the same treatment: the logo canvas's `logo_0`/`logo_1` become names for the show and sound-choice states, and the Bluetooth code compares against `BToothManager.STATE_NONE` and `STATE_CONNECTED` instead of bare 0 and 3.

I could turn the page set into an enum, but I'm choosing not to. `menu` is a public int and `setMenu` takes an int, so other code may read or set it with plain numbers. That still needs a look, and an enum would force a wider change than a naming pass. Making the constants static would also be cleaner. However, they are final fields set from literals, so they already count as constant expressions for the `case` labels, and changing the modifiers is outside this task. The values stay 0 to 3 on purpose, so any stored or passed-in page number keeps its meaning.

There are a few edge cases. The field default `public int menu = 0;` still uses a literal. It stays correct because `menu_title` is 0, and I'll leave it alone here. The `initHelp(2)`/`initHelp(1)` arguments and the button rectangles must not move. Help and about must keep sharing a single case in both `keyAction` and `paint`, so the fall-through stays intact.

The old names are public, so before renaming I need to search the project for any outside reference to `menu_0` through `menu_3` on this canvas. Anything found has to move to the new names, or the build breaks. `loadingData` calls `setMenu` with the title constant, and it gets the same rename.

A test should pin down that behaviour is unchanged. `setMenu(menu_slot)` should still trigger layer setup, `menu_help` should still request help page 2, and `menu_about` should still request page 1. The three title buttons should land on slot, help and about in that order. Back from any sub-page should return to 0. The constants should still equal 0, 1, 2 and 3.